String-blankness checks across the app go through two overlapping helper classes, StringUtils4 and StringUtils2. The film text filter should use the same blank check as the rest of the code. Its behaviour must not change: a null or blank query still lets every film through.

Right now the film text predicate imports StringUtils4. When it evaluates a film, it returns true if StringUtils4.isBlank(fullQuery) holds, and otherwise defers to FilmTextPredicate.isTextMatch. The comment explains why the blank check comes first: isTextMatch on its own returns false for a null query, so the short-circuit keeps null and blank queries passing everything. Having two helper classes for the same job is the problem. SelectionBase even imports both. I want a single one, and StringUtils2 is already in use, so it stays. I could inline a null-and-trim check here, but that would just add a third variant of the same logic.

The swap is only correct if StringUtils2.isBlank treats null, empty and whitespace-only strings the way StringUtils4.isBlank did. I still need to confirm that, especially for whitespace. Every other StringUtils4 caller has to move as well. That includes the hasText and isNullOrWhiteSpace call sites, where the negation needs care. A test here should pin down that null, "" and "   " each pass every film, and that a non-blank query still goes through isTextMatch.